The GUI tests that save through a file dialog fail on some platforms. Not every file dialog accepts a new directory while it is showing, so the file can land elsewhere, or its path can be reported in a different form. The tests should check that the right file was written without depending on how the path is spelled.

Right now Gui.withFile answers the dialog by setting both the directory and the file name. The save tests then require the status line to equal exactly "Wrote " plus f. That fails in two ways. Some dialogs ignore a directory set while they are showing, so the file is resolved against the dialog's own directory. And even when the right file is written, the status may spell the path differently, for example relative, unresolved through symlinks, or with a trailing separator in the directory. I will leave the directory alone and pass a file name that is relative to fd.getDirectory(), so it resolves to f whatever the dialog does with directories.

For the check, a plain string compare is too brittle. I will add a helper, Gui.wrote, that requires the "Wrote " prefix and compares canonical files. An IOException during canonicalisation counts as false. The assertions use the status text as their message, so a failure still shows what was said. Every exact "Wrote " assertion needs the same swap: the .jmxd save and the TIF/BMP loop in the Mandel tests, and the Julia save. The tests must still read the file back, so they pin down that the content landed at f, not just that the status matched.